The image picker's view model still points at the old `picker.Result` type, which has moved to the `app.imagepicker` package and now takes a type parameter. The folders state should use the relocated, generic `Result`, so the module builds against it again.

`ImagePickerViewModel` keeps the folders state in a `MutableStateFlow<Result?>` that starts at `Result.Loading`. It exposes that state read-only as `foldersFlow`. `Result` is imported from `picker`. That type now lives in `app.imagepicker` and is generic, so the bare import and the raw `Result` in the declarations no longer match it. I change the import and widen both declarations to `Result<*>?`. The star projection lets `Result.Loading` still be the starting value without the view model committing to a payload type it never reads. A concrete argument such as a list of folders is the other choice. I avoid it for now because I have not checked what the producer emits.

Keeping the flow nullable and starting it at Loading stays as it is. Collectors of `foldersFlow` probably match on subtypes and will need their `when` branches and casts updated for the generic form; I still need to check those. A test should confirm the first value collected is `Result.Loading`.